ComposingFormatFixer still depends on the old generic callback types: a catch-all change listener and a raw item-function interface. Elsewhere the code is moving to a single set of functional interfaces and to a listener whose name says it reports selection or composing-range changes. Callers such as the format-correcting input connection already hand in a selection listener. The fixer should accept the same types so the pieces fit together and the old callback types can go away.

Today ComposingFormatFixer keeps a ChangeListener and takes an ItemFunction in fixFormats and fixComposing. fixFormats collects the formats that overlap the composing range and runs fn. When something was removed and a listener is present, it calls onChange with the new composing start and the old composing end. fixComposing reads the composing span bounds from BaseInputConnection and hands them to fixFormats. The listener is really a selection or composing-range notifier, and FormatCorrectingInputConnection now passes a SelectionListener, so the fixer's field and constructor should take that type too.

The fix is a straight type swap with the behaviour kept: the field and constructor take SelectionListener. The notification becomes onSelectionChanged(composing.start, cmpsOld.end), with the same arguments and the same guard, which is changed and a non-null listener. I could keep ChangeListener and adapt at the call site. But that keeps two names for one idea, and the input connection already speaks SelectionListener. For the function parameter I switch to the project's own functional Function, as ViewUtils and ChecklistText do. I leave it raw because fixFormats returns Object, so generic parameters would gain little here.

The places that build this class or call fixFormats and fixComposing with lambdas still need a look. Probably they compile unchanged, as long as Function's single method matches how fn is applied inside fixFormats, which is worth confirming. A test should check that the listener fires only when a format was actually removed, with the new composing start and the old end, and never when the listener is null.